The shared bravoza library has been upgraded. Its NetworkChecker class now lives in a different package, and the network task's old start method has been renamed. The model-exam details screen no longer compiles against the new library, so the app cannot be built. This screen should build against the upgraded library and behave exactly as before: the same request codes go to the same callback for the initial load and for both start buttons, and the cached-paper path is unchanged.

Today this activity imports NetworkChecker from com.bravoza.library.methods.network and calls networkTask.execute with request code 1 when there is no "type" extra in onCreate. It calls the same method with code 2 from the start-with-cache button and code 3 from the plain start button. In the upgraded library NetworkChecker sits under methods.util, and the task is started through startPolling. Both references are broken. The fix is a plain rename: I repoint the import and switch the three calls to startPolling, keeping the codes 1, 2 and 3 and the callback as they are. I considered a local wrapper that keeps the old execute name, but it would hide the library's real API. It would also have to be repeated in every screen that is moving over, including Q13_ModelDo, Q18_DoExcise and the click listeners.

Some things stay as they are. isNetworkAvailable keeps its name on NetworkChecker, and the MessageHandler import remains under methods.networking. The "type" branching and the QuestionDatabase lookup for cached papers are also unchanged. The name startPolling suggests repeated requests, so I still need to check in the library whether it fires once per call the way execute did. If it does not, a start button could send its request more than once. A test should pin down that each entry point sends exactly its own code to the callback a single time, and that with a "type" extra nothing is sent over the network.